Across the app, view lookups still wrap findViewById results in explicit casts such as (Toolbar) and (TextView). With the current SDK these casts are redundant and the IDE flags them as warnings. They should go, so lookups read cleanly and real warnings are easier to spot.

In setUpToolbar, SchoolListActivity looks up the toolbar with a (Toolbar) cast on findViewById. It then looks up the custom title view through toolbar.findViewById with a (TextView) cast. Now that findViewById is generic and returns T extends View, the target type is inferred from the assignment, so both casts add nothing. The behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm dropping only the casts and leaving the rest of the method as it is. That includes the getSupportActionBar call, which is used without a null check.

This is a sweep, not a single-file fix, so the same cleanup goes into the adapters, helpers and activities that do the same thing. One case needs care: where a lookup result is passed as an argument instead of assigned, inference may not pick the right type. The ButterKnife injector relies on castView's own generic signature for that, which I'd confirm compiles. No new tests are needed; a successful build and the existing screens opening as before cover it.